The advert summary mapping that turns search results into job and real-estate list items no longer builds against the rest of the models. It still uses an old logger and an unrelated optional helper instead of the project's shared whlog logger. It reads attribute flags as properties where they are now functions. It passes constructor arguments to the real-estate list item under names that item no longer has. I want the mapping to compile again with the same behaviour: flags, links, child ads, image order and the living-area text all come through as before. Search results depend on it.

Right now `generateListItem` builds either an `AdvertSummaryJobsItem` or an `AdvertSummaryIadItem`. On the job path it reads `attributes?.isTopJob` as a property. On the real-estate path it reads `isBumped`, `isUpsellingHighlight`, `isTopAd` and `isOfferBadgeEnabled` the same way. It logs a failed living-area format through `Logger3`. It wraps the result with `r.O(livingArea)` from an rxdogtag import. It then fills the item using names like `hasP2P`, `numberOfChildren`, `children`, `isExpanded`, `unitTitle`, `livingArea`, `iadShareLink` and `bumped`. The item and `Attributes` have moved on, and the neighbouring model files are moving to `WhLogger` too, so this file is the odd one out.

The logging is simple to fix. I swap the import and call `WhLogger.log` with the same category, null tag, exception and message. The catch still returns null, so a formatting failure just means no living-area text. I drop the rxdogtag import entirely. Wrapping a nullable string in an optional only existed to fit the old parameter. The item now takes a list of linked-ad attributes, so `listOfNotNull(livingArea)` gives a single entry like "85 m²" when there is an area and an empty list when there is not. That keeps the null case harmless without a third-party helper.

The attribute flags become function calls: `isTopJob()`, `isBumped()`, `isUpsellingHighlight()`, `isTopAd()` and `isOfferBadgeEnabled()`. Each keeps its `?: false` fallback for null attributes. `isPremiumAd` stays a property access. I should confirm that `Attributes` really still exposes it that way rather than assume. The constructor arguments map one to one. `p2pEnabled` replaces `hasP2P`, `numberOfMatchingAds` takes `iadNumberOfChildren`, and `linkedAds` takes the mapped children. `isNewConstructionLinkedAd` keeps the old hard-coded false, and `linkedAdTitle` takes the UNIT_TITLE value. `shareLink` takes the iadShareLink uri and `isBumped` takes the bumped flag. The child mapping itself does not change. Children still get folder id 0, ads in motion allowed, and the same `idxResultSet`.

The image URL lists change type from `ArrayList<String?>` to `ArrayList<String>`. The obvious shortcut would be to skip images whose URL is null. That would shift indices and break the pairing between the main and reference lists, and between the lists and the image list itself. So I replace a missing `mainImageUrl` or `referenceImageUrl` with an empty string. Each image still contributes exactly one entry to each list in its original position. When ad in motion is off, both lists stay empty as before. I update the comment to say that a missing URL becomes an empty entry.

Outside this file, anything reading the old property names on `AdvertSummaryIadItem` probably needs the same renames. That includes whatever consumed the optional living area, which now gets a list, and whatever treats the URL lists as nullable entries. These still need a look. The related model files adopt `WhLogger` in the same pass, so the old logger imports go away consistently.

A test should pin down several things. With ad in motion on and some images lacking URLs, both lists have one entry per image, with "" in the gaps and the order kept. With ad in motion off, both lists are empty. A present living area yields a single-element list ending in " m²", and a missing one yields an empty list. Null attributes give false for top ad, upselling highlight, offer badge, bumped and top job. Children come out as `AdvertSummaryIadItem`s with folder id 0. The title and share link come from UNIT_TITLE and iadShareLink.